The `MessageCallback.operate` handlers in the account-binding view do not name their second parameter the same way. Some call it `err`, others `flag`, yet in every case it carries the same response status: 200 on success, -20 on timeout, other codes such as 504 on failure. Because the names differ, and `err` suggests an error even when the value is 200, the handlers are harder to read and compare. Please give this parameter one consistent, accurate name across all four request callbacks (4001, 2020, 5001, 2023), with no change in behavior.

The view sends four requests through `MessageManager.waitMessage`, using codes 4001, 2020, 5001 and 2023. Each request passes an anonymous `MessageCallback` whose `operate` method gets a type, an integer status and a payload. All four callbacks close the popup window and then branch on the integer. A value of 200 is treated as success, and in the 4001, 2020 and 5001 handlers the JSON payload is parsed. A value of -20 is treated as a timeout; two of the handlers also call `restatSocket` in that case. Other values lead to `dealError` or a specific toast in some paths, such as the 504 case in the 2020 and 2023 handlers. The logic is the same in all four, but the parameter is called `err` in the first two and `flag` in the last two.

Neither name fits. `err` makes `err == 200` read as if success were an error code. `flag` suggests a boolean and says nothing about HTTP-like status values. Since the value is a response state that can mean success, timeout or failure, `state` describes it better and reads naturally in `state == 200` and `dealError(state)`.

One alternative is to pull the repeated 200 / -20 / else branching into a shared helper or named constants. I am holding back from that here. The handlers differ in ways that matter: only some restart the socket, the toasts differ, and 2020 has an early `return` when the phone number is already bound. Merging them would risk changing behavior, and the request is only about consistent naming. Renaming the parameter in place keeps each handler's control flow exactly as it is.

Within each anonymous class, every use of the old name has to change: the 200 comparison, the -20 comparison, the 504 comparison where there is one, and every `dealError` argument, including those inside catch blocks. The first parameter stays `what` or `type` and the payload stays `obj` or `msg`. I am not touching those, so the diff stays limited to the status parameter. I also need to make sure `state` does not shadow or collide with a field or local of that name in the enclosing methods. It would compile either way, because the parameter wins inside the callback, but a collision would be confusing. Nothing outside this file should be affected, since parameter names are not part of the `MessageCallback` interface contract.

There are a few things to check while editing. In the 2020 handler, a line inside the try block that decides "phone number already bound" falls outside the hunks I am editing. I should check whether it refers to the status parameter too; if so, it needs renaming or the code will fail to compile. The 4001 handler reads `jo.getString("msg")` inside its else branch, but that `jo` is not declared within the lines I am editing, so I should confirm which object it is before assuming the rename leaves it alone. The 2023 handler shows a toast only for 504, and calls `dealError` only if that toast throws. Other failure codes fall through silently, and that stays as it is.

This is a pure rename, so behavior-level tests are enough. For each callback, drive `operate` with 200 and a valid JSON payload, with -20, and with another code such as 504. Then assert that the same toast text appears, that `finish` or `restatSocket` is called where expected, and that `dealError` receives the same status value it did before.